The app-update file storage contract does not match how the update repository uses it. Deleting an update, or deleting outdated ones, only reads files and removes nothing, while asking for an update's URI or its hash deletes the file instead. Resuming a partial download does not compile. The storage contract needs to express those operations so they behave as their names say.

Right now AppUpdateFileLocalDataSource hands out java.io.File objects through getUpdateFile, getFile, saveFile and getFilesOlderThan, alongside deleteFile and hasFile. AppUpdateFileRepositoryImpl calls the wrong ones. deleteUpdateFile calls getFile, and deleteOutdatedUpdates calls getFilesOlderThan, so both only read. getUpdateFileUri and downloadFile call deleteFile, which returns nothing, and treat the result as a URI. fetchUpdate calls toLong() on a nullable File to get the resume offset. A File-shaped contract makes callers do the deleting, path handling and length work themselves, and that is where the wiring went wrong.

I am reshaping the interface around what the repository needs. clear(version) and clearUntil(version, inclusive) delete. getUri returns an android.net.Uri for hashing and installing. isReady gates the early return under the mutex. getFileLength gives the offset for resuming, and set writes the stream. The inclusive doc now says "deleted". The implementing class still needs updating. Tests should check that deleteUpdateFile removes the file, that getting the URI keeps it, that fetchUpdate skips the download when isReady is true, that the existing length is passed to download, and that clearUntil honours inclusive at the threshold.